Under Robolectric, the result screen shown after finishing a picture does not load the finished thumbnail from piccache/<picnum>/data3. The new end-to-end tests need that image to appear in the result view, so that they can check the result screen the way a user sees it.

Right now TuseResultActivity builds the path to piccache/<picnum>/data3 under the app root and hands it to BitmapFactory.decodeFile. The result ImageView only gets a bitmap if that returns non-null. Under Robolectric with native graphics, decodeFile needs java.io opened to it, which the test setup does not provide. So the thumbnail stays empty in tests, even though the file exists.

I'll open the file myself with a FileInputStream in try-with-resources and pass the stream to BitmapFactory.decodeStream. That decodes the same bytes without going through decodeFile's file access, and the stream gets closed. A missing file raises FileNotFoundException, a subclass of IOException. Catching that leaves bmp null, so the existing null check still skips setImageBitmap, as it did when decodeFile returned null. A test should open the result screen after finishing a picture and assert that the result view shows the saved bitmap.